The search keyboard adapter does not build. It refers to its layout and view ids through classes named `R$id` and `R$layout`, for both the search module and the base module. Those references do not resolve against the resource class the Android build generates, so the module fails to compile.

The adapter should use the resource ids in the form the build provides. The keyboard must behave exactly as it does now: the same item layout, and the same right-focus targets from the last column for associate words, last focus, and search history. Other parts of the search feature depend on this screen compiling.

The adapter inflates `search_item_keyboard` for each key and finds `tvItemKeyboard` in the holder. In `onBindViewHolder`, keys where `position % 6 == 5` sit in the right-hand column, and for those it picks a next-focus-right target. If there is an associate list, the target is `rvAssociate`. Otherwise, when `lastFocusId` is not -1, the target is `lastFocusId` itself if that id is the base module's `root_view`, and `rvSearchRecommend` if it is neither a history nor a scene id. When there is no last focus, the target is `llSearchHistoryWords` if `getHistoryWords()` is non-null, else the base `root_view`. All of these ids are written as `R$id.x`, `R$layout.x` or `com.ralbetec.jalnoren.base.R$id.x`.

Why those names take that form is unclear. What matters is that the build generates `R` as a class with nested `id` and `layout` classes. A top-level `R$id` import probably resolves to nothing, so every reference fails. Other files in the project show the same pattern with nested types: presenters reference `SearchMainContract$View` and `VideoColumnContract$View` where the contracts declare nested `View` and `Presenter` interfaces. This is one instance of a wider cleanup.

My plan is to import the module's `R` once and write `R.id.x` and `R.layout.x`. For the base module's ids I keep the fully qualified `com.ralbetec.jalnoren.base.R.id`. I could instead import `R.id` directly and write bare `id.x`. That would collide with the base module's `id` class and read worse, and two imports named `R` are impossible. Qualifying the base references keeps the source module of each id obvious.

The focus logic must not move while I touch these lines. A video last focus is only logged and still falls through to `rvSearchRecommend`. An empty history list still counts as history and sends focus to `llSearchHistoryWords`; only null sends it to `root_view`. The id checks are `==` comparisons against `lastFocusId`, not a switch. That matters because library-module R fields are probably not compile-time constants, so I should not turn these into a switch while I am here. `lastFocusId` keeps its -1 sentinel.

The same spelling fix is needed elsewhere in the search and recommend modules. Presenters need to move to the `Contract.View` and `Contract.Presenter` form, and the `AreaContext` import in the search presenter needs a look at its package. I should check the rest of the search module for leftover `$` references before calling it done. The first test is simply that the module compiles. Beyond that, a test that binds the holder at position 5 should pin down `nextFocusRightId` in each branch:
- an associate list present;
- `lastFocusId` set to the history id, to `root_view`, to the video id, and to an unrelated id;
- no last focus, with a null history list and with an empty one.
A key outside the last column should keep the default focus.